The anchor's past-lives screen has a download button on each row, but no test covers it. The test class for the anchor's own screens checks that deleting a past live works, yet nothing checks that tapping download fetches the replay for that record and saves it as an .mp4 in the device's DCIM folder. That is the main reason the button exists, so a regression would go unnoticed. A test should prove the button does its job from start to finish.

In the anchor's screens test class, the past-lives coverage today stops at deleting a row. It opens LiveHistoryActivity against the stubbed answers and waits for the row. I'll add a sibling test in the same style. It answers "/live/record/my/page" with one record, L8, and answers "/live/record/playback/list" with a videoUrl on the mock server. Then it clicks the row's tv_download and waits until the folder that LiveHistoryActivity.getParentFile(app) returns holds exactly one .mp4. It also asserts that the playback request carried recordId=L8. Waiting on the file covers the whole chain: the record lookup, the URL resolution and the actual download.

There is a catch. The download probably goes through okdownload, and that library gets its context from a content provider the manifest declares. Robolectric does not create manifest providers the way Android does when the app starts, so the library would have no context. A small helper, ManifestProviders.install, creates every provider the package declares as the test's first step. I prefer this to stubbing the download layer because it exercises the real path. It also stays generic and reusable, rather than tied to one library's internals.

The "/v/l8.mp4" path on the mock server presumably has to return something, and I still need to check how the base class answers unknown paths. The test counts exactly one .mp4, so a leftover file from another test in the same folder would break it. The folder is probably fresh per Robolectric run, but that is worth keeping in mind. The class Javadoc should also mention downloading the replay.